When a document is saved, a shape or group shape that has both a tracked insertion and a tracked deletion gets only one of its revision authors registered. The other author can then be missing from the saved output. Both authors should be kept so the revision history stays complete after a save.

Right now `visitShapeAfter` and `visitGroupShapeAfter` each pass one value, `P4().f3()`, to `nodeCloner.add`. What that chain returns is unclear, but it is a single author. A shape can carry two revisions: insertion (property 14) and deletion (property 12). The author of the other one is never registered. I will call `nodeCloner.add` twice, once with `getStart()` and once with `getEnd()`, in both visitors. I will add a comment saying which revision each value belongs to, because the accessor names don't make that clear. I am not folding both into one combined call. Adding each separately keeps `nodeCloner` unchanged.

There are edge cases to check. A shape with only one revision, or none, probably yields null for the missing side, so I need to confirm that `add` tolerates null. The same author can also appear on both revisions, and `add` should probably not duplicate them. In the same save-preparation step, the style-collection call `M0()` becomes `addDefaultStyles()`. I expect the behaviour to stay the same, but I should confirm that.

Tests should save a shape inserted by one author and deleted by another, check that both authors appear in the output, and do the same for a group shape. They should also check that a shape without revisions still saves cleanly.